The program schedule view has several glitches. After the last session in a list is removed, a listener keeps firing on every later row detach and keeps re-showing the fallback text. Showing a day that has no room tab selected crashes. The auto-scroll to the current session scrolls by the session's order number instead of its place in the list, so it can land on the wrong row or go out of range. Items that were marked current earlier also stay highlighted. The schedule should stay stable and scroll to the right session.

Four separate problems sit in this view. When the last program detail is deleted, an OnChildAttachStateChangeListener is registered on mProgramList so that showProgramText runs only after the removal animation detaches the final row. The comment itself says the listener is never removed. So every later detach, including ones from a list that has since been repopulated, calls showProgramText again. The simplest fix is to have onChildViewDetachedFromWindow remove itself from mProgramList before calling showProgramText, which makes it fire once. Keeping a field reference and removing it elsewhere would be more bookkeeping for the same effect.

In the day-loading path, when mFavorites is null, the code calls requireNonNull on mTabLayoutSecond.getTabAt(roomOrder). If roomOrder is -1 there is no room tab, and that throws. I want to guard the call with roomOrder != -1 so the day still loads and the adapter just keeps whatever room it had. Whether the adapter handles a missing room sensibly still needs a look.

autoScrollToProgramDetail has two faults. It calls setCurrent(true) on matching items but never clears the flag, so a session that was current earlier stays marked after time moves on or the day changes. I'll reset setCurrent(false) on every item in mProgramDetails at the start of the method. It also passes programDetail.getOrder() to scrollToPositionWithOffset. The comment admits this only works when order equals adapter position. Orders are sorted but need not be contiguous or zero-based, especially after deletions. Using mProgramDetails.indexOf(programDetail) gives the real position. It is linear per match, but the lists are small. The "last match wins" behaviour stays as it is.

Tests should pin down several things. Deleting the final item, then adding and removing rows, should not call showProgramText more than once. Loading a day with roomOrder -1 and no favorites should not throw. After a time change, only the currently running item should be current. The scroll target should equal the list index when orders have gaps or start at a value other than zero.